The block ranking page's headline shows the newest block but not when it was mined. It should show that block's time as a UTC date and time (yyyy-MM-dd HH:mm:ss), so users can tell how fresh the latest block is.

The test for the ranking page opens the activity with coinType BTC and waits for "Riverbed" to appear. It then checks that block_rv holds three rows, because the newest block is the page's headline and the list holds the three before it. Nothing checks that the headline carries the newest block's timestamp. The data the page receives probably already includes a block time. The page just needs to format it in UTC as a plain date and time and put it in the headline view. The other files change to do that, probably in the activity or its layout.

The test should pin both the format and the value. I find the text matching the date-time pattern anywhere in the window and parse it as a UTC LocalDateTime. The fixture block is five minutes old, so I assert the parsed time is within 60 seconds of now minus 300. Allowing for drift guards against slow runs. Using UTC makes the check independent of the device's zone.